The game activity keeps its HUD state in fields with meaningless names such as h, i_2, j, k, l, m and o_2. Readers and tests cannot tell which label shows the stage, the move count or the limit, or what the two integers mean. These fields should have names that say what they hold, so the UI updater and tests are readable and easier to maintain.

In onCreate the activity loads two integers from StageCells.getRow and getColumn for the current stage into k and l. It builds a main-looper Handler into m and looks up the stage_label, move_label and limit_label views into h, i_2 and j. UiUpdater writes "STAGE n" into h and "Move" plus Timing.frame into i_2. It writes "Min" with k and "Limit" with l into j, so k is the minimum move count and l the move limit. o_2 is an Intent that I take to be the result screen's, so I call it resultIntent, though its uses still need a look. I name the rest stageLabel, moveLabel, limitLabel, minMoves, moveLimit and handler, matching the view ids and the text UiUpdater writes.

These are public fields, so every reader has to change with them. That means UiUpdater and the tests StartTest, MoveTest and ScreenTest, which assert the label text through the fields. Other callers of m or o_2 probably exist and need a search. Behaviour stays the same. The existing tests should keep checking "STAGE 1", "Move 0" and "Min 1 / Limit 3" through the new names. I'm also clearing up similar names elsewhere, such as ConnectActivity.b becoming stageEnded.